The cloud settings code is hard to read because of placeholder names. In the AI cloud view model, the Boolean passed to the save helpers and the toggled value in the toggle methods are all called `aBoolean`. Other spots use throwaway locals or names that say the wrong thing, such as a `StartUpgrade` held in a variable called `startDownloadBuilder`. I want these names to say what the values mean, and needless temporaries or casts taken out. Behaviour must stay exactly as it is: same stored keys, same defaults, same events. Clearer names make the toggle and save flow easier to review and harder to misread.

Today `saveAiCloudEnabled` and `saveCloudSyncEnabled` each write a Boolean into `WtContextSpUtil` under "enabled_ai_cloud" or "enabled_cloud_sync". Each then posts the current time on the "cloud_setting_update" event. The toggle methods work out the new value as `Boolean.FALSE.equals(current)`. That turns null or true into false and only an explicit false into true. They post the new value to the LiveData, then save it on an io thread through an Observable. In every one of these methods the value is named `aBoolean`, which says nothing. `loadSettings` reads both preferences into the locals `enabled` and `enabledSync` and posts them straight away, so those locals add nothing.

The fix is a rename to `enabled` in the save helpers and toggles, plus inlining the two reads in `loadSettings`. I'm not changing the toggle expression, even though it looks odd. Null counting as enabled is documented in a comment and matches the default of true for "enabled_ai_cloud". Rewriting it as a plain negation would change what happens when the value is null, and this task must not change behaviour. The post-then-save order also stays, along with the comment that warns a read from storage may briefly see the old value. Parameter names in Java are not part of the method-reference binding, so `AiCloudViewModel::saveAiCloudEnabled` still resolves the same way. The inlined reads keep the same keys and defaults: true for AI cloud, false for sync.

Other files get the same cleanup. In `AiCloudActivity` the `(Observer<Boolean>)`-style casts on the lambdas are not needed, because the LiveData's type parameter lets the compiler infer them. With the casts gone, the `Observer` import is unused and should go too. The `(int) used` cast also goes, on the assumption that `usageAmount` holds Integer values and auto-unboxing covers it; I should confirm that `updateStorageProgress` takes an int. In `DownloadFirmwareActivity`, the serialized JSON local becomes `json`. The command locals become `startUpgrade` or `startPauseDownload` to match their real types. There are several copies of the misnamed `startDownloadBuilder`, so I need to catch each one and keep every `setStartUpgrade` or `setStartPauseDownload` call on its own renamed local.

There is no new behaviour to test, so the check is that nothing regressed. A view model test should pin down three things. Toggling from null yields false, and toggling from false yields true. Each save writes the right key and posts "cloud_setting_update". `loadSettings` posts true and false when nothing is stored. A compile plus a quick run of the OTA screen should confirm the renamed locals still reach the right builder setters.